The NewsViewHolder field names in the news list do not match the views they hold. pic1 is the profile image, zanIcon is the first post picture, time holds the title, and so on. Each listener has to be read against the binding code to know what it touches. Rename the fields so each name says what its view shows. Visible behaviour stays the same.

Right now NewsListAdapter binds fields by view id under names that say something else. pic1 is bound to profile_image, avatar to the approve_teacher badge, and zanIcon to iv_postPic1. A comment there explains the mismatch rather than fixing it. Because of this, AvatarLoadListener checks and sets adapter.viewHolder.pic1, and NewsImageLoadListener does the same with zanIcon. Both are correct, but a reader would think they are wrong. I am renaming instead of adding more comments because the names are the actual problem. After the rename, avatar is the profile image, badgeImage is the badge, pic1 is the first post picture, title, time and content take their matching text views, and picLayout and userLayout take the two rows.

This is a rename only, so each view id must keep the fields it had. That matters most for pic1 and avatar, which trade meanings. AvatarLoadListener must switch to avatar, and NewsImageLoadListener must switch to pic1. Anything else that reads the old names in getView probably needs checking too, including where the position tags are set. A test should load a row and confirm that the profile bitmap lands in profile_image and the post bitmap lands in iv_postPic1.